Several adapter callbacks that look up views in a recycler row, including the nested-list setup in the selected-list helper, cast the result of the holder's view lookup by hand. The casts add noise and lint warnings, and they repeat the type already given by the variable. Those lookups should read cleanly, with no explicit casts and no change in behaviour.

In the selected-list helper, the `convert` callbacks fetch `Id.rvList` from the `RecyclerViewHolder` and cast it to `RecyclerView`. The layout type 2 and type 3 branches do this, and so does the group row that only shows `Id.clickArea` at position 0. The nested list is then passed to `setupNestedList` or `setupSimpleContentList`. The cast is redundant if `getView` infers its return type from the assignment target, which it probably does as a generic method bounded by `View`. I still need to check the holder's signature to confirm this before dropping the casts. If it returns plain `View`, these assignments won't compile.

I am removing only the casts. The variable types stay explicit, so readers still see what each lookup expects. The same pattern exists in the popup controllers, the cascade popup and the input dialogs, and I'm cleaning those up together to keep things consistent. At runtime nothing changes. A wrong view type at `Id.rvList` still fails with a ClassCastException at the assignment, as an implicit cast instead of an explicit one. No new test is needed. A successful build plus the existing list-binding behaviour, with null or empty sub-lists still skipping setup, is enough coverage.